The eye-protection sensitivity page names its text label and slider as if they controlled zoom. They actually show and adjust the proximity sensor sensitivity, so anyone reading or changing this screen is misled about what it does. The same kind of misleading or misspelled names turn up in nearby settings code, such as "movice", "cancle" and "remb". Rename these fields so their names match what they hold. The screen must behave exactly as it does now, with the same range, step size, focus and saving.

In this class, the fields for the value label and the seek bar are called zoomText and zoomSeek. They are bound to eye_protect_value and eye_protect_seek and load proximitySensorSensitivity from the advanced data. The seek bar has max 20 and keyProgressIncrement 1, and it gets focus at startup. The stored value is applied before the listener is attached, and the listener saves through setProximitySensorSensitivity only when fromUser is true. Nothing here relates to zoom. The names were probably carried over from a zoom page with the same layout. Either way they are wrong, and I want them to say sensitivity.

The fix is a plain rename of both private lateinit fields and every place they are used. The fields are private, so no other code depends on the names. I am leaving the layout ids, the slider range, the request for focus and the order of setting progress before attaching the listener exactly as they are. That order matters. If the listener were attached first, setting up the page would trigger onProgressChanged. The fromUser check would stop it from saving, but the order is part of the current behaviour and I am not going to change it. The same pass fixes names in related files: setOldMovice and getOldMovice in the live data, their callers in the advanced module and the observer coroutine, and a few other names such as cancle, remb_cfg and innerChar. The public methods on the live data need every caller updated. A search for the old spellings should show if any are left.

Since only names change, a test should confirm that behaviour stays the same. Opening the page with a stored sensitivity should show it on both the label and the slider without writing anything back. Moving the slider with the keys should change it by one step, stay between 0 and 20, and save the new value.